On the gift selection screen ("礼品选择"), the top bar and the line under it should show the red brand color behind the white title. Today they come out fully transparent, so the header has no visible background and the title is hard to read.

In GiftSelectActivity, both baseTopBar and lineView get setBackgroundColor(0xf33342). On Android that int is read as ARGB. This literal has only six hex digits, so the top byte is 0, which means zero alpha. The red channels are set, but the color draws as fully transparent. The existing comment says the same thing. Nothing else in the two background calls is wrong; the problem is only that the alpha byte is missing.

The smallest fix is to write the alpha byte into the literal, 0xfff33342, for both views so they stay the same color. The comment above them needs to change to say the color is now opaque. I could move this to a color resource like the title's R.color.white, but that means adding a new color entry to a resource file, and keeping the literal keeps the change to this one file. A check should confirm that the alpha of the bar's background is 0xff and that both views get the same color.